The console window class, JConsoleFrame, still uses the designer's default field names for its layout widgets: jScrollPane1, jScrollPane2 and jSplitPane1. Anyone reading or changing the layout has to work out which scroll pane holds the input console and which holds the output area. The fields should have names that say what they hold, so the setup code reads clearly. Behaviour must not change: same split orientation, same components in the same places, same divider position and window size.

JConsoleFrame has a JSplitPane and two JScrollPanes, all with numbered default names. The setup code makes the split vertical, sets jScrollPane1 as the left (top) component and jScrollPane2 as the right (bottom) one, and adds them again under "top" and "bottom". It then puts console into jScrollPane1's viewport and output into jScrollPane2's. After pack() it sets the divider to 100 pixels. You only learn which pane is which by tracing those viewport calls. This is a readability problem; the behaviour is fine.

I will rename by role. jScrollPane1 becomes consoleScrollPane, jScrollPane2 becomes outputScrollPane, and jSplitPane1 becomes splitPane, since the frame has only one. I could instead keep the names and add comments, but comments fall out of date, and the names show up at every use anyway. Tidying the setup itself, such as the repeated add after setLeftComponent and setRightComponent, is a separate change and would risk changing behaviour, so I leave it alone. Every use inside the constructor has to change together, including the setDividerLocation call after pack().

The fields are package-private, so other classes in the package could refer to them. I need to search the project for the old names before renaming. The compiler will catch any I miss. No new test is really needed. If a smoke test exists, it should still show console on top, output below, the divider at 100 and the window at 640 by 480.